The rider agreement link on the registration screen points at a hard-coded server address, not the backend the app is configured to use. The agreement page should load from that configured backend, as the app's other requests do, so it works in every environment.

In RegFragment, tapping xieYiTv passes WebFra a literal address with a fixed IP and /apiService/common/protocol/13. The app's network calls probably take their base from the HOST constant in the http package's Url class. So when the backend moves, or a test points the app at a stub server, this page still goes to the old machine. LoginFragment and MySettingFragment have the same problem with their protocol pages, and their literals don't even agree on one IP, which shows how easily copies drift. I'll build the address as Url.HOST plus the protocol path and import Url. I won't add a per-page config entry, because one host setting is enough.

I still need to check that Url.HOST has no trailing slash, since the path starts with one. A test should click the link, start NaviActivity, read the URL the WebView last loaded, fetch it, and check the stub server returns the agreement text. LoginTest does this for the user agreement.